The exam schedule screen falls apart when the network is unreliable. If the term list or schedule request fails outright, nothing happens: the progress indicator keeps spinning and no cached data is shown, even though earlier responses were saved for offline use. If the server returns an error or a body that is not valid JSON, that body overwrites the good cached copy. A schedule response can also be saved under the wrong term if the user changes the term while the request is still in flight. Failures should fall back to cached data and tell the user to check their connection. Bad responses should never replace the cache, and each schedule should be stored under the term it was requested for.

Today both network calls in this fragment have empty onFailure bodies. For the term list, a failure means term_responce is never called, so the term picker stays empty even when exam_db holds a cached term response for this class. For the schedule request it is worse, because pd is made visible before the call and is only hidden inside onResponse. Any IOException leaves the spinner running with no message. In onResponse, both paths delete the cached row and insert mMessage with no check on status or content, so a 500 page or an HTML error body wipes out the last good copy and then gets handed to the parsers.

The schedule path has a second problem. It reads spi_term.getText() inside the response callback to build the cache key. If the user picks another term while the request is in flight, the response for term A is stored under term B and shown as B. I'll capture the term in a final local before the request is built, use it for the form field, the cache key and the lookup, and only render the result if spi_term still shows that term. A stale response can still refresh the cache for its own term, but it must not overwrite what the user is now looking at.

I'll treat a response as usable only if response.isSuccessful() is true and the body parses as a JSONObject. A small isJsonObject helper that tries new JSONObject and catches any exception covers both. I considered writing to the cache and relying on the parser to fail, but by then the cache has already been damaged. Only usable responses get the delete-then-insert into exam_db. When the response is not usable, I read back the cached value with Get_term or Get_schedulename and render that instead.

The failure handlers follow the same pattern. Return early if getActivity() is null, since the fragment may have been detached, then on the UI thread hide pd where it applies, render the cached value, and show a long Toast asking the user to check their internet connection. The schedule failure path also checks that the term is still current before rendering.

One edge case still needs a look. When nothing is cached, Get_term and Get_schedulename probably return null or an empty string, and term_responce and details_response would then receive it. Those parsers are outside this change, so I need to check whether they already handle that input or need a guard. A Toast shown with getActivity() from inside runOnUiThread is not covered by the null check, because that check happened before the runnable was posted. It still races with detachment, but narrowly.

Tests should pin down several cases. A failed call must hide the spinner and render the cached schedule. A non-2xx or non-JSON body must leave the cached row unchanged and show the cached data. A successful response must replace the cached row for the captured term. A response arriving after the term has changed must be stored under its original term and not rendered.